The study screen has three rough edges. Every word that has a part-of-speech id pops a "word: … | posId: …" message at the user, which is debug noise and belongs in the log. Each page builds its own Picasso instance, so paging through a deck keeps creating image loaders. Selecting a level starts a delayed jump to the next word that is never cancelled. Tapping levels quickly can queue several jumps, and a jump can fire after the pager has left the screen. I want quiet pages, one image loader for the whole adapter, and only one pending advance, which is dropped if the pager is gone.

Right now, for any word whose getPosId() is above 0, the page-building code calls listener.showMessage with the English word and its posId. That is plainly a development trace that is showing up in the UI. The fix is to send the same text to Logger2.log, so the information stays in the log and the user no longer sees it. The message text can stay exactly as it is.

For images, each page builds a fresh Picasso with a listener that captures the local isFree and passes it to onImageLoadFailed. The comment explains why: the failure listener needs to know the package type so that only user packages get the add-image hint. Each Picasso instance carries its own cache and threads, so building one per page is wasteful. I'll give the adapter one lazily built instance, stored in a field and returned from a small getter. A single listener can't capture a per-page local, but the flag it needs is about the package, and the adapter already has paket. So the listener can call paket.isUserPaket() when a failure happens. I should check that isFree really means the same thing as paket.isUserPaket(). It probably does, since the hint only makes sense for user packages. If paket can be reassigned, the listener reads the current package at failure time, which is the behaviour I want. The comment above the call needs rewriting to describe the shared loader.

After a level is selected, Observable.timer(500 ms) calls onTimerTick, which calls listener.nextWord(). The subscription is thrown away. Two quick level taps therefore queue two advances, which skips a word. Leaving the screen within the half second still calls nextWord on a listener whose pager may be gone. I'll keep the Disposable in a field and dispose any previous one before starting a new timer, so only the latest selection advances. In onTimerTick I'll check viewPager.isAttachedToWindow() before calling nextWord.

I considered disposing the timer when the host is destroyed. The adapter has no lifecycle hook for that, and the attach check covers the stale-callback case without one. Disposing on a later selection is enough to stop double advances. I'll leave onTimerError and the schedulers as they are.

A test should check three things. Two level selections within 500 ms should give exactly one nextWord call. A timer that fires after the pager is detached should not call nextWord. A word with a positive posId should no longer reach showMessage. For images, it should confirm that repeated instantiateItem calls reuse one Picasso. It should also check that a failed load shows the add-image hint only for a user paket.